The topic page crashes on tablets when it is opened with only a post id. In that case the related-episode panel and the tabs are not ready at startup. Once the topic is fetched, the tabs and the related-episode panel should appear, and the comment-off setting should apply. The page-time counter also stops for good after the user leaves the page once, so it never reaches the point where the page reports success. Switching to the comments tab can also leave comments without a live listener. All three problems need fixing so the page works and reports correctly.

In onCreate, initTabLayoutViewPager runs and then, on a tablet, the code replaces R.id.relateEpisodeFragment with mRelatedEpisodeFragment!!. The existing comment already warns that the !! throws if the fragment is still null. That is the case when the activity is started with only a post id. The topic data is not there yet, so the tab setup probably cannot build its fragments. The fix at that spot is to attach the fragment only when it exists, using a safe call. I also need something that attaches it later.

The later point is the fetch callback, where the FeedModel is wrapped in a FeedItem and passed to bindData. After bindData I want to build the tabs if they were not built before. I use mProgramTabInfoFragment == null as the signal, since it is one of the fragments the tab setup creates. If it is null, I call initTabLayoutViewPager, pass isCommentOff to mEpisodeCommentFragment, and on a tablet attach mRelatedEpisodeFragment with the same safe call. The guard matters because the same callback probably also runs when the activity already had full topic data. Building the view pager a second time would replace the existing tabs. I still need to check that initTabLayoutViewPager really leaves mProgramTabInfoFragment null when topicItem is missing. If it does not, the guard never fires.

The timer has a separate problem. onResume creates a Timer only while mTimerDuration is null and mDurationShowPage is below 30. Each tick increments the counter, and once it passes 30 the task calls setResult(RESULT_OK) and cancels. onStop cancels the timer but leaves the field set. So after the first stop, every later onResume sees a non-null field and never schedules again, and a user who steps away at second 10 never reaches the result. Setting mTimerDuration to null in onStop lets the count continue on return, and the < 30 check still prevents a restart once the limit has been hit. I am also replacing the null check followed by !!.cancel() inside the task with a plain safe call. It behaves the same and reads better.

In the page-selected handler for the comments tab, setupEpisodeCommentAdapter is called first, and then mCommentAdapter?.clearDatabaseReference() runs. If setupEpisodeCommentAdapter assigns a fresh adapter to mCommentAdapter, which seems likely, the clear step detaches the listener that was just set up. That matches the symptom of comments not updating. Moving the setup call after the clear tears down the old reference and then builds the new one. The analytics events in that branch stay where they are.

I am not attaching the related fragment inside initTabLayoutViewPager itself. Both call sites would then need the tablet check anyway, and the onCreate ordering comment shows the transaction was meant to stay separate. Keeping the transaction next to each call and making it null-tolerant is the smaller change. The fragment replace targets the same R.id.relateEpisodeFragment container in both places, so a repeat replace does not stack fragments.

Tests should cover several cases. A tablet launch with only a post id should not crash, and the related-episode panel and tabs should appear after the fetch, with comments hidden when the topic has comments off. A launch with full data should build the tabs once, not twice. Leaving and returning before 30 seconds should resume counting and eventually set RESULT_OK. Selecting the comments tab repeatedly should keep a working live adapter.